The statistics report host is a mutable static field with a public setter, so any code can swap the collector address at runtime. Tests use this to aim reports at a local server. Instead, the host should come from the `statistics.host` system property and fall back to the default collector when that property is unset.

Right now StatisticsConfig holds reportHost as a private static field initialised to the collector address. Anyone can overwrite it through the public setReportHost, and getReportHost returns whatever was stored last. The only caller I know of is MxStatisticsAgentTest, which points reports at a MockWebServer. Because the value sits in a static field, an override outlives the test that set it. I want to drop the field and the setter. getReportHost will read System.getProperty("statistics.host") with the collector address as the default. That keeps production behaviour unchanged when the property is absent, and the override becomes an explicit external knob rather than library API. I'm not keeping the setter as a thin wrapper over setProperty, because that would preserve the runtime-mutation surface I'm trying to remove.

The test has to change with it. Setup sets the property to server.url("/"), and tearDown clears it, so later tests see the default again. Any other callers of setReportHost still need a search. The test should still confirm that reports reach the local server when the property is set. A check that the default comes back once the property is cleared would also help.